When accepting a new product picture, a failure while copying the cropped image to its final place is only logged. The screen then goes on as if the copy worked. It should instead leave the product's current picture untouched, keep the editor open and tell the user something went wrong, so nothing is silently lost.

In the accept handler, the pending image is copied into the new image file inside a try. The catch only logs "Error coping file to final destination." and then falls through. As I read it, the flow after the catch continues with the save and the screen closes, possibly after removing the old picture. The streams are also closed only on the happy path, so a failure in the middle leaks them. That happens in both the gallery copy and the final copy. I'll make the catch log the exception, show "Unexpected error." as a short toast and return early. That way nothing is changed and the pending image stays for another try. I'll also wrap both copies in nested try/finally so each stream, and the parcel file descriptor, always gets closed.

The test should force a real failure without mocking. It opens the editor for a product that already has old.jpg and picks a gallery picture. It then completes the crop result and creates a directory at CroperinoConfig's target name plus ".jpg", so opening the output stream fails. After clicking Accept, the test asserts that the old file still exists and that the activity is not finishing.